In the TopOn interstitial adapter, a private field is named `adId` even though it holds the network placement id taken from the loaded ad's info. It sits right next to a different `adId` that the report calls also pass, as their second argument. Readers have to follow `TopOnInterstitialAdapter.this` qualifiers to tell the two apart, which makes the reporting code easy to misread or break. The field should get a name that says what it holds and matches the naming used in the sibling TopOn interstitial class. Reported values must stay exactly the same.

Right now the adapter keeps a private `adId` field. Inside the load callback, when `checkAdStatus()` returns ad info, that field is set from `atAdInfo.getNetworkPlacementId()`, together with `platformId` and `ecpm`. The clicked and closed callbacks then call `AdReporter.reportEvent` with two things called `adId`. The bare `adId` in second position resolves to the enclosing scope's value, probably a parameter of the load or show method. The qualified `TopOnInterstitialAdapter.this.adId` in fourth position is the network placement id. The behaviour is correct, but it depends on Java shadowing rules. If someone drops the qualifier, or adds one to the bare name, the wrong id gets reported and the compiler says nothing.

The fix is to rename the field to `networkPlacementId`, since that is exactly what it stores. The sibling `TopOnInterstitialAd` class is being renamed the same way: its `placementId` becomes `networkPlacementId`, and its `codeId` becomes `placementId`. Using one term across both TopOn interstitial paths means the same concept reads the same everywhere. I could rename the outer `adId` instead. But that name is probably part of a method signature shared with other adapters, so renaming the field is the local, low-risk choice. I'll keep the `TopOnInterstitialAdapter.this.` qualifier on the new name. It is no longer needed for disambiguation, but it matches the surrounding style and keeps the change minimal.

Every use of the field has to move to the new name. That means the assignment in the load callback, the `String.format` log line that prints the id, and the clicked and closed `reportEvent` calls. The outer `adId` arguments stay as they are. Nothing about when the field is set changes. If the ad info is missing, it keeps its earlier value or stays null, just as before. `ecpm` still stays null when no load returned info, so `ecpmStr` remains null in the closed report.

A test should pin down that the clicked event (type 4) and the closed event (type 3) still pass the outer ad id as the second argument and the network placement id from the loaded `ATAdInfo` as the fourth. It should also check that the placement id is null when no load has supplied ad info, and that the log message still contains the placement id.